In the forum account screen, tapping the menu rows for messages, conversations, settings, profile, people and statistics does nothing useful on newer Android. The same happens with submitting a search. On Android 9 and later, starting an activity from the application context rather than an activity context is refused unless the start asks for a new task. As a result these screens either fail to open or crash. Every one of these entries should open its screen reliably on all supported Android versions, the same way it already does on older ones.

The fragment builds each navigation intent against `appContext` and calls `appContext.startActivity(intent)`. This happens in the row click handlers for MESSAGE, CONVERSATION, SETTINGS, PROFILE (only when signed in, with the user's name and id as extras), PEOPLE and STATISTICS, and also in the search submit path that launches `ForumSearchActivity` with the query. Because the context is the application and not an activity, there is no task to put the new activity into. From API 28, a start like that without `FLAG_ACTIVITY_NEW_TASK` throws. Android 7 and 8 let it through without the flag. So on current devices these entries break.

There are two ways to fix this. I could switch every call to the hosting activity (`getActivity()`), or I could keep `appContext` and add `Intent.FLAG_ACTIVITY_NEW_TASK` to each intent. Switching context would mean checking whether the fragment is still attached at each call site. Some of these handlers probably run after asynchronous work, so a detached fragment is a real risk, and `appContext` was probably chosen to avoid exactly that. Adding the flag is the smallest change that keeps the current structure. It is also the approach taken at the same moment for the `startActivity` calls in `WebPageFragment`, so the two stay consistent. Since the activities go into the app's own task by affinity, back navigation should still return to the account screen, though I'd confirm that no launch mode in the manifest disagrees.

I need to cover every `startActivity` in this file. That includes both PEOPLE branches, the one in the main menu handler and the one in the later handler next to STATISTICS, and the PROFILE branch, which returns early after launching. Missing a single branch would leave a crash path. The search method collapses the action view after launching, and that part stays unchanged.

For the tests, Robolectric only enforces the new-task rule when the app targets P or later. So `ForumAccountFragmentTest.show` should set `Launch.app().getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.P` before the fragment starts. Then the existing assertions that each row opens its activity will fail whenever a start is missing the flag. The same setting belongs in `WebPageFragmentTest.sendsEachLinkToItsTarget`. Ideally the tests also check that each launched intent carries the flag and still has the module id extra.